The ad-unit manager's code is hard to follow because its names often say the wrong thing. Its entry method carries an unexplained numeric suffix. In the show path, a field called a placement name actually holds the adapter name, and a comment has to warn readers about it. Locals named "unitId" hold placement names or source names. There are misspellings ("miPlacment", "timoutMillis"), a variable that is assigned but never used, and a redundant copy of the error. I want these names to match what they hold, with no change in behaviour, so the callback arguments can be read correctly.

The worst problem is in the show path. When an ad is shown, the manager builds a `ShowingAd` and passes `adUnit.adapter.getName()` into a field called `placementName`. A comment has to explain that this field receives the adapter name and not the placement name. `notifyShowEvent` then copies `showingAd.placement.placementName` into a local called `unitId` and `showingAd.placementName` into a local called `placement2`. It passes these as the first and third arguments of `onOpened`, `onClosed`, `onClicked` and `onFailedToShow`, and as the first and second arguments of `onRewardedVideoCompleted`. So the value named "placement" is really the adapter, and the value named "unit id" is really the placement name. Anyone checking whether a listener receives the correct argument has to trace it back by hand.

The fix is to call things what they are. The `ShowingAd` field and its constructor parameter become `adapterName`. In `notifyShowEvent`, the locals become `placementName` and `adapterName`, including where `placementName` goes into the `RewardNotification` and into `onImpression`. `notifyPlacementEvent` has the same mislabelled `unitId`, which is really `placement.placementName`, so I rename it there too, both in the debug log and in `onStateChanged`. With honest names, the warning comment can shrink to one line saying that listener callbacks pass the adapter name as their adNetwork. I considered the opposite approach: keep the field and change what it stores to the real placement name. That would change what the listeners receive, and I don't want any behaviour change here, so I rename the field and leave the values alone.

The rest is smaller cleanup of the same kind. `start2` becomes `start`. That method is called from `Pam`, so the call there has to change as well, and I should search for any other callers before renaming. The loop variable `miPlacment` is misspelled throughout the placement-update block, so I fix the spelling. In the auction-bidder loop, `unitId` is used as a key into `sourcesByType`, so `sourceName` describes it better. `timoutMillis` holds the ad expiration time from `getAdExpirationTimeByNetwork`, so it becomes `expirationMillis`. The result of `adUnitsByInfo.put` was stored in `overriddenUnit` and never read, so I keep the call and drop the variable.

One edit needs care. In the failed-to-show callback, `error` is copied into `errorCopy` only so the anonymous `Runnable` can capture it. Using `error` directly compiles only if the parameter is declared final, or is effectively final and the project builds at a Java level that allows capturing it. I still need to check the signature and confirm that nothing reassigns `error` before the `Runnable` is created. If that doesn't hold, I keep the copy.

I need to keep the timing point in the comment above the copied locals in `notifyShowEvent`. The values are read on the worker thread because `showingAd` can be cleared before the main-thread runnable runs. This refactor keeps reading them on the worker and only renames them, so the ordering around `showingAd = null` in the failure path is unchanged. Since `ShowingAd` is a private static nested class, the field rename should not reach outside this file, but I'll still search for any reflection or logging that depends on the old name.

There is no new behaviour to test, so the job of any test is to pin down the current argument order. A test should show an ad through a fake adapter with a known name and a placement with a known name. It should then check that `onOpened`, `onClicked`, `onClosed`, `onFailedToShow` and `onRewardedVideoCompleted` receive the placement name in the first slot and the adapter name in the adapter slot, and that `onStateChanged` gets the placement name. With that in place, a future rename that swaps the two values will fail visibly.